The shortcuts sheet for a bound headset loads, but the headset's commands never show up as choices. A user cannot put a command on a headset gesture and save it. The sheet should list those commands and store the pick.

Today `connections` on the in-memory data source is only a getter that returns `shortcuts`. The shortcut observers (shortcuts2) therefore read whatever `shortcuts` holds. They do not read what the repository's AssignmentLoader publishes as buttons, which the repository keeps in its own separate `ShortcutsState.buttons` flow. The screen ends up reading a list the loader never fills. I want `connections` to be its own flow. The repository's `ShortcutsState` will take it as its `buttons`, so the loader writes straight into what the observers and screen collect. I'm not fixing this by having the loader also copy into `shortcuts`, because `shortcuts` keeps its separate meaning.

Other parts have to change with this. `ShortcutsState.buttons` changes its element type to the pair list. The predefined commands need a headset action-button category, call or general. The screen's event bus needs replay 1 so a sheet opened after the session sent its categories still gets them. A test should open the sheet, wait until an action-button category has entries, and save the first one on a headset gesture. It should then check that the touch controls DAO holds that gesture and action id.